The stop filters read and write data through database calls named for cities and raid ratings or locations, which is misleading, since they actually handle per-city pokéstop lists. They should use pokéstop-named fetch, clear and save operations, so the code says what it does and both filters match.

NonLeaderStopFilter fetches each city's stops with databaseSource.fetchCityList(city.cityID), although what comes back is a city's pokéstops. After sorting with PriorityComparator.createPriorityComparator(4), it calls saveRaidRatings() and then saveRaidLocations(pokestops). Reading the code, saveRaidRatings is probably a clear step that runs before the write, but its name says "save", and the location save writes pokéstops. The data source is being renamed to fetchPokeStops, deletePokeStops and savePokeStops, and LeaderStopFilter moves to the same names, so this filter has to follow or it stops compiling.

I keep the behaviour exactly as it is: the same order of clearing then saving, the same timeout handling in the async batch, and the count is still emitted even when it is 0. Only the calls change. The data source interface and its implementations, plus any fakes used in tests, probably need the renamed methods. A test should check that the clear happens before the save, that the sorted list is what gets saved, and that an empty result still emits 0.